The test suite has grown heavy. Several tests repeat assertions that other tests already make, and at least two test classes each keep their own copy of the same "create a file of N bytes under a folder" helper. The backup selection tests also include a rule-driven count scenario that changes global settings and the shared rule store, then has to undo them. I want a leaner suite: one shared way to create test files, no duplicated or overlapping checks, and selection tests that stay focused on selection. Coverage of the core behaviours must stay the same.

Right now BackupSelectionTest has a private instance helper, file(dir, name, bytes). It resolves the name under the given folder, creates the parent directories and writes a zero-filled byte array of the requested size. RuleMatchingTest, in the ruleset package, has its own private file helper that repeats those same steps before setting the modification time. The copies could drift apart. I'll keep one. The helper reads no instance state because it takes the folder as a parameter, so it can become public static. The class has to become public too, because RuleMatchingTest sits in a different package. RuleMatchingTest then calls it, converts the result to a File and keeps only its own setLastModified step. Its java.nio.file.Files import is then no longer needed.

The countFollowsTheRules test goes. It builds a tree, adds include and exclude entries and a ".log" filter rule to the global RuleManager, sets destination and advanced-rules settings, runs FileScanner, and then has to clear the rule store and reset the exclusion rules in a finally block. That is rule-engine behaviour carried out through shared global state, and it sits awkwardly in a selection test. Once it is gone, the Rule and RuleManager imports in this file are unused and should go as well. The earlier test in the same class still resets the file status and the advanced-rules flag in its own finally block, so that cleanup stays as it is.

Other classes get the same treatment. In StringUtilTest and ByteStrings I'll drop repeated encode/decode and hex round trips, and in FileAttrsTest some redundant single asserts. I'll remove a folder-with-subfolders rule case, a cloud token-refusal scenario and a couple of UI tint and icon-cache tests. Some removals orphan imports such as LoginResponse, BufferedImage and ImageIcon, and those need to be deleted too. I still need to check that nothing else depends on the removed pieces.

As for tests, the main thing is that everything still compiles and the remaining tests pass. In particular, RuleMatchingTest's file creation must still create missing parent folders and write exactly the requested number of bytes, since its size and date criteria depend on that.